Checkout needs Robolectric coverage. That means tests for the cart, delivery details, prescription upload and the receipt. Those tests all start the same way. A guest opens the shop, searches for a medicine, picks it from the drop-down, enters a quantity in the "Shop Now" dialog and adds it. Right now the guest, search and dialog-reading steps live privately in the shop tests. Picking from the drop-down is written out inline in one test. Adding to the cart has no reusable form. The shared base test class should offer these steps so that every test class can drive a guest into a filled cart the same way, without copying code.

Today the abstract AppTest base offers launching, tapping, settling, moving to the next activity, and reading text from an Activity. The guest flow belongs to ShopTest alone: launch Shop, tap btnNewUser, land on ShopNewUser. Typing into the tv_actv AutoCompleteTextView and reading a TextView out of a Dialog are ShopTest-only too. Selecting a suggestion is written inline in one ShopTest case. It builds a throwaway ListView over the search field's adapter, calls the field's OnItemClickListener directly, then takes ShadowDialog.getLatestDialog(). A new checkout test class needs all of this, plus a way to put several medicines in the cart.

I'll move guest, search and dialogText up into AppTest unchanged and delete them from ShopTest. The inline selection becomes a pick helper that takes a position and returns the dialog. I could instead show the AutoCompleteTextView's popup and click a real row, but Robolectric doesn't reliably lay out that popup. Calling the listener with a ListView that shares the adapter is what already works. I'll keep that and pass the position as both position and id. An addToCart helper chains the steps: search, pick the first suggestion, write the quantity into et_enter_mqty, then tap btn1. It always takes the first match, so callers must use a name specific enough that the suggestion they want comes first. The helper doesn't check the dialog's contents; the ShopTest case still does.

AppTest needs imports for Dialog, AutoCompleteTextView, EditText, ListView and ShadowDialog. ShopTest's existing search-and-pick test should keep its assertions: two suggestions for "para", then the "Shop Now" title and the Paracetamol name and price. Only the pick call changes. The checkout tests will then rely on addToCart producing the expected cart rows and totals.